Pull-to-refresh on the search product list does not really refresh. It re-requests with the current paging state, so once the last page is reached, refreshing does nothing, and before that it behaves like loading the next page. Switching to a new category also leaves "load more" disabled if the previous category ran out of pages. A loading dialog can also stay on screen when requests overlap. Refresh should start again from the first page, a new category should allow loading more, and every loading dialog should close.

`requestData` only does work while `hasMore` is true, and it uses `pageNo` for the page it asks for. `onRefresh` posts a runnable that calls `requestData` without touching either field. After paging to the end, `hasMore` is false, so a refresh sends nothing. Before the end, it fetches whatever `pageNo` now holds instead of page 1. The fix is to set `pageNo = 1` and `hasMore = true` inside the runnable before `requestData`. The success handler probably treats page 1 as a replacement of the list, but that still needs a look. The ceiling-division comment suggests the handler turns pull-to-load off when the last page arrives. So both refresh and the category setter, which already resets `pageNo` and `hasMore`, must call `listView.setPullLoadEnable(true)`. Otherwise footer loading stays dead.

The dialog problem comes from the shared `loadingDialog` field. Each request overwrites it, and both callbacks dismiss whatever the field holds when the response arrives. If a refresh or category change starts a request while another is still running, the first dialog is lost and never dismissed, and the second one is dismissed early. I keep the field assignment, since other code may rely on it. I also capture the new dialog in a final local, and `onSuccess` and `onFailure` dismiss that local, so each request closes exactly its own dialog.

A test should scroll to the last page and then pull to refresh. It should check that a page-1 request goes out and that load-more works again. It should start two requests back to back and confirm that both dialogs are dismissed. It should also switch category after exhausting paging and confirm that more pages load.